A formula where a value or reference sits directly before a parenthesis inside a function's arguments, such as `sum(h@(1))`, is not reliably reported as an invalid formula. It should be, just as `2(3)` and `(1)(2)` already are. Implicit juxtaposition is not meant to be accepted. The rule should hold wherever the parenthesis appears, including nested inside function calls.

Right now the "value followed by `(` or a function" case is caught only from the value's side. The REFERENCE/value branch rejects the formula if `afterElem` is an operator that is `LEFT_PARENTHESIS` or `FUNCTION`. The FUNCTION/LEFT_PARENTHESIS branch only rejects when `beforeElem` is a `RIGHT_PARENTHESIS`. Yet `sum(h@(1))` is not reliably reported as invalid. That probably happens because of how the checker walks into a parenthesised range and resumes at its closing bracket, so the value's view of its next element is not dependable there. The parenthesis's view of what comes before it is more direct, so I'll move the check to that side. The `(`/function branch will reject when `beforeElem` is any non-operator or is `)`. The value branch then only needs to demand that its neighbours are operators, with `)` still barred before it.

The ported parser in the other language follows the same logic, so it needs the identical change to keep both in step. Both sets of comments need updating to match the new rule. The test should pin `sum(h@(1))` as `INVALID_FORMULA`. `2(3)`, `(1)2` and `(1)(2)` must keep failing so the existing assertions still hold.